On the favorite-location picker reached from sign-up, tapping a restaurant does nothing, and there is no way to save the choice or to switch on location access from the screen. The picked favorite never reaches sign-up, so new users cannot set a favorite restaurant while creating an account. The picker should save the chosen favorite, hand it back to the sign-up form, and close. It should also offer "Turn on my location", which asks for fine-location permission and shows a rationale where the system wants one.

Right now SelectFavoriteLocationFragment builds SelectLocationContent with the view model, the nav controller and an empty onRestaurantLocationClicked lambda. A tap is swallowed, and the fragment has no save path and no permission request. The sign-up side (SignUpViewModel) is getting an onSelectedLocationChosen(bundle) handler for the "EditSelectedLocationChosen" result, so the picker has to publish a result under that key.

I'll pass the fragment itself, plus the nav controller, to SelectLocationContent and invoke what it returns. The composable then calls back into public fragment methods instead of taking a growing list of lambdas. onClose sets the "EditSelectedLocationChosen" fragment result with bundleOf("restaurantChosen" to the favoriteLocation in viewModel.stateFlow.value), then pops the back stack. That order matters: the result has to be set before the pop so the listener on the sign-up screen receives it. requestLocationPermissions builds a PermissionRequest for ACCESS_FINE_LOCATION, with the location-services-unavailable rationale and Settings and Cancel button labels from resources, and passes it to askPermissions. askPermissions delegates to DashboardComponents.requestPermissions, and the answer comes back through onRequestPermissionsResult and the existing PermissionCallbacks. The strings use context?, so a detached fragment yields null text instead of crashing.

Other work remains. SelectLocationContent needs its new signature, and its Kotlin name probably has to match what the other screens use. The key strings "EditSelectedLocationChosen" and "restaurantChosen" must match exactly on both sides. A null favoriteLocation still gets sent, so the sign-up handler has to tolerate null. Tests should check that onClose sends the current favorite under those keys and then pops, and that the permission request asks only for fine location.